The set-password screen's arguments class reads the "uid" bundle entry but exposes it as an invite code, through `getInviteCode`. Across the signup flow the same value is variously called a code, a name or an invite code. The value should be named `uid` consistently, so readers stop confusing it with the SMS verification code or a real invite code.

Today `SetPasswordFragmentArgs.fromBundle` stores `bundle.getString("uid")` in a field called `inviteCode`, and `getInviteCode` returns it. `SetPasswordFragment` then passes `args.inviteCode` as the last argument to `signUp`, whose parameter is called `name`. Nearby code has the same problem. `PhoneStateCombiner` calls the value `code`, which sits right next to the real verification code. The navigation directions use `str`, `str2` and `str3`. The bundle key is already "uid", and `CodeFragmentDirections` already keeps a `uid` field, so the data is correct and only the names mislead.

I'll rename the field to `uid` and the getter to `getUid`. I won't add an alias, because a second name for the same value is the confusion I'm trying to remove. The bundle key stays "uid", so navigation is unaffected. Every caller of `getInviteCode` has to move, and the Kotlin `args.inviteCode` becomes `args.uid`. Other callers probably exist and still need checking. The `signUp` parameter and the combiner fields should also become `uid`. A test should check that `fromBundle` with a "uid" entry returns that value from `getUid`.